PlayerHandler's logo-creation path references `R$drawable` and a `StringUtil` logging helper. Neither fits the project as it is now laid out, so the class does not build. The logo should still be created hidden and laid out. Failures should still be logged under the "SQMPlayer" tag.

When PlayerHandler builds the logo, it makes a fresh ImageView on the playView's context. It sets the hw_himovie_logo drawable as the background and sets visibility to 8 (View.GONE), then goes on to layoutParams and finally player.layoutLogo(). Any exception is caught and logged through a helper, with a "createLogo:" prefix and the "SQMPlayer" tag. Two references break this. `R$drawable` is imported as a standalone class rather than reached as the nested `drawable` class of `com.huawei.wisevideo.R`. The logging calls also go to `StringUtil`, and the matching logError/newBuilder helpers in this project probably live in `StringUtils2`.

The fix is to import `R` and write `R.drawable.hw_himovie_logo`, which is the normal way to reach a resource id. I point both `logError` and `newBuilder` at `StringUtils2` and leave the message prefix and tag unchanged. Behaviour stays the same. I still need to check that `StringUtils2` offers the same signatures, and that other classes don't still depend on the old names. There is no new logic here, so a successful compile plus one run where the logo shows are enough checks.